The settings screens, font size among them, get their list helpers from a scattered mix of local wrapper classes: collections.ArrayUtilsKt, collections.CollectionsKt2 and common.CollatorUtils. Some of these names don't match what they do. A collator utility builds a list, and a "size or default" helper hides its fallback capacity. The screens should use the standard Kotlin collection runtime for building lists, presizing and the index-overflow guard. The code then reads plainly and relies on one well-understood set of helpers.

FontSizeActivity reaches for three local helpers today. ArrayUtilsKt.throwIndexOverflow runs when the row counter goes negative after wrapping past Integer.MAX_VALUE. CollectionsKt2.collectionSizeOrDefault(scales) presizes the ArrayList of scale rows from FONT_SCALES. CollatorUtils.listOf(previewCard) wraps the single preview card for buildOptionsCard. Each of these does what kotlin.collections.CollectionsKt already offers, so I'll point all three call sites at CollectionsKt and drop the three old imports in favour of one.

The one real difference is collectionSizeOrDefault. The local wrapper took only the iterable, with the default hidden inside it. The runtime version wants the fallback passed in, so I'll pass 10 explicitly. That value only matters if FONT_SCALES is an Iterable that isn't a Collection. If it is a Collection, its own size is used and the capacity stays as before. The overflow guard keeps its shape: the helper call followed by throw null, so javac still sees the branch end. I'm keeping that code path rather than rewriting the loop, because the goal is a helper swap, not changed control flow.

The same substitution belongs in StorageActivity, SecurityActivity, SettingsActivity and AchievementActivity. ArrayUtils.toList becomes ArraysKt.toList, and the varargs listOf becomes CollectionsKt.listOf. Once no callers remain, the old wrapper classes can probably go, but I still need to search for other users first. A test should check that the font page builds one row per FONT_SCALES entry and that the preview card appears as a single-item group.